The click handling for the drug and insurance search screens has drifted out of step with the reworked view models. Tapping a pharmacy must still fill in the title and items of the pharmacy details screen before it opens. Tapping a carrier must record the carrier name whose plans get listed, not the back-button option. Without this, these flows break or store the wrong value.

In the pharmacy branch, ClickAction sets title and items on owner.source before navigating, so the details screen already has its content when it appears. The details screen now uses app.quanotix.detail.QuanoTixViewModel, and the results fragment shares that model with it. owner.source is probably no longer typed as that class, so title and items do not resolve. The narrowest fix is to cast owner.source to QuanoTixViewModel at both call sites and import the class. Retyping the source field would touch every caller and still needs a look. If source ever holds a different model, the cast throws, so a test should tap a pharmacy row and check that the title reads find_pharmacy_title and that items come from QuanoTixItem.fromPharmacy.

In the carrier branch, InsuranceSearchViewModel now uses selectedOption as a Pair<Int, Int>? for the back button's label and destination. The carrier being drilled into lives in selectedCarrierName, an ObservableField<String>. So option.first, the carrier name, belongs in selectedCarrierName, and a test should assert that after the tap. In the sign-in branch, the explicit cast of holder to SignInUsersFragment.UserItemViewHolder is probably redundant, because holder is likely already typed or smart-cast there. I will drop it and confirm it still compiles. The username is still stored before the screen goes back.